On AIX, asking for a locale with a language other than "en" and no country makes the locale check crash with a NullPointerException. It should instead fall through to the unsupported-locale default of en_US. Separately, the two-button confirmation dialog is never released once it closes, so every call leaves a dialog window behind. It should clean up after itself once the user answers.

In the AIX branch, the first test handles "en" with a null country and maps it to en_US. The else-if then calls country.equals for each supported pair. When the language is anything other than "en" and the country is null, the first condition is false and evaluation reaches country.equals in the pair whose language matches, which dereferences null. The per-language checks all assume a non-null country. So I want a single null guard in front of the whole disjunction rather than a null check in each pair. With the guard, a null country falls to whatever the following branch does. The updated comment says that is the en_US default for unsupported locales, but I should confirm that branch before relying on it. The first "en"/null branch stays as it is.

The dialog is created with createDialog, made modal, and shown with show(). Because it is modal, show() returns only after the user closes it, so calling dispose() right after is the natural point to free its native resources. The value handling that follows reads the option pane, not the dialog, so disposing first should not affect the result. Tests should cover AIX with ("fr", null) returning the unsupported default rather than throwing. They should also check that ("en", null) and valid pairs such as ("pt", "BR") still behave as before.